The onboarding store subscriptions fragment imports NavHostFragment under an opaque alias, g49, so every navigation call reads as g49.findNavController(...). That makes the code hard to read, search and maintain. The class should be imported and referred to by its real name, and both the free-message back navigation and the back navigation after opening the main store should behave exactly as they do now.

Right now the fragment imports androidx.navigation.fragment.NavHostFragment as g49. It uses the alias in two places: in the freeMessage click listener, which pops the back stack, and in the Event.OpenMainStore branch, which calls startup.openStoreOneOffs() and then pops the back stack using the fragment's explicit this@ label. The alias hides which class is being called. Anyone reading or grepping for NavHostFragment usage misses these calls. Nothing is functionally wrong; this is purely about readability.

I'm dropping the alias and importing NavHostFragment normally, then updating both call sites to NavHostFragment.findNavController. I'm keeping the static-style call rather than switching to the findNavController() Kotlin extension. That keeps the change mechanical, with no risk of a different lookup path. The appcompat alias ep is also unclear, but whether it is used is something I'd still need to check before touching it, so I'm leaving it alone. There's no name clash with NavHostFragment to worry about. Other files with similar aliases probably get the same cleanup. No new test is needed beyond confirming it compiles and that both back-navigation paths still pop the stack.